In the photo chooser dialog, the flag that decides whether dismissing the dialog reports a cancel is named as if it only covers taking a photo. It is also set when the user picks from the gallery, so the name misleads readers. The flag should be renamed to reflect "a choice was made", with no change in behavior.

Right now `isTakePhoto` is set to true in both the take-photo click handler (which reports 1) and the select-from-gallery handler (which reports 2). The cancel button sets it to false before calling `cancel()`. The `dismiss()` override calls the listener with 3 when the flag is false, then resets the flag for the next showing. The existing comment already says gallery picking sets the flag too. That is a sign the name doesn't match its meaning: it really records whether any option was chosen.

A rename to `isChosen` states the meaning directly, so the comment no longer has to explain around a wrong name. I'll keep the logic identical: the same assignments in each handler, the same false check, and the same reset in `dismiss()`. The field is private, so no other code should need to change, though I'll check whether anything reaches it by reflection. A test should confirm that picking either option doesn't also trigger callback 3, and that tapping cancel or dismissing without a choice triggers it once.